The voucher validators in the GL module return hard-coded English failure messages, such as "the entry has no account". Users running the product in Chinese or another locale see untranslated text when a voucher fails validation. The messages should be localizable like the rest of the UI.

AccountInitValidator passes a literal English string to ValidateResult.check when entry.getAccount() is null. The sibling validators do the same: CashFlowValidator, DescValidator, VoucherTypeValidator and others. Because those strings never go through the resource system, they can't be translated. The fix is to load each message with ResManager.loadKDString, using a Chinese default text, a key named after the class with a _0 suffix ("AccountInitValidator_0"), and the module from GLApp.instance.oppluginModule(). That matches how the rest of the platform handles user-facing text. Adding a separate message table here would duplicate the existing mechanism.

For this validator the condition stays exactly the same. Only the message source changes, and the new imports are needed. Validators that build their message from runtime values, such as the reciprocal-account list, need the loaded text to keep a %s placeholder for String.format instead of string concatenation. A test should check that a null account still fails and that the returned message is the resource-loaded one rather than the old English literal.